Event names such as "Speed HotSpot", "Initial Speed Changed" and "Acceleration Changed" are typed as string literals wherever they are published or subscribed. A single typo silently breaks the wiring between the hotspots, the spin boxes and the simulation. These names should be defined in one shared place so that every producer and consumer uses the same name.

At present, RunningBoy builds two ArrowHotSpots named with the literals "Speed HotSpot" and "Acceleration HotSpot". It also creates two HotSpotEventConvertors. Each convertor listens under one of those hotspot names and republishes the value as "Initial Speed Changed" or "Acceleration Changed". Host's SpinBoxes publish the same two change names, and Host subscribes to "Enable Controls", "Show First Spin Box" and "Show Second Spin Box". Nothing but identical spelling ties a publisher to its subscribers, so a mismatch causes no error. The events just never arrive.

Data already holds the spin box ranges and steps, so I'm adding the event names to it as well: evtSpeedHotSpot, evtAccelerationHotSpot, evtSpeed, evtAcceleration and the Host ones. I'm not defining private constants inside each class, because the whole point is that RunningBoy and Host share one name. The constants have to keep the existing string values. Any other code that still uses the literals needs a look to confirm it matches, probably whatever subscribes to the speed and acceleration events. A test should check that dragging a hotspot and changing a spin box both still reach the same subscriber.